When a song is added to the play queue rather than played at once, the confirmation popup should be the app's dedicated "song added" toast. Today the generic song toast appears instead. The add-to-list paths should show the add-specific notice so users get a consistent, clear signal that their song was queued.

In PlayListManager, the branch that handles a new entity has several paths that queue the song instead of playing it. These are: when ActivityManager2.dialogVisible is set, when autoNext is true, when there is already a current song, and when playNow is false. Each path calls addSongIfPresent and then SongToast.show(entity). In the dialogVisible and autoNext paths the toast only appears if addSongIfPresent returns true. In the other two it appears regardless. The playNow path calls playNow(entity, false) and shows no toast.

I'll switch all four call sites to AddSongToast.addToast(entity) and swap the import. This keeps the existing conditions and the EventBus posts as they are. Afterwards I'll check whether SongToast is still used elsewhere before deciding whether it can go. I also need to confirm that AddSongToast.addToast copes with being called from the same thread and context that SongToast.show used. A test should check that each queueing path raises the add toast exactly where the old one appeared, and that the playNow path still shows none.